When the ignoreCase setting is on, choosing a file or folder from the completion list loses the folder it is in. After "cat ./", picking notes.txt should give a command line that still points at that folder's notes.txt. Today it does not, so the command runs against the wrong path.

ContextFacade looks up the folder for the typed path through the session's findNode. It builds one CompletionItem per child folder and file, then caches the list under that path. Each item carries an ItemMeta of KIND_FILE. Its second argument is currently child.getName() and its third is child.getPath(). The ignoreCase completion path probably takes its replacement text from that second field. A bare name replaces the typed prefix with just the leaf, so the folder is lost. The case-sensitive path apparently keeps "./notes.txt" some other way.

I will pass child.getPath() for the second field of both folders and files. The visible label stays child.getName(), so the list still shows bare names. I will not rebuild the path from the typed prefix at accept time, because the node already knows its full path. Under ignoreCase, choosing then inserts the full folder path, not "./". A test should set ignoreCase and pick notes.txt and docs after "cat ./". It should check for folder.getPath() plus "/notes.txt" and plus "/docs/". It should also check that docs' listing shows deep/. Other consumers of this field still need a look.